The export header composables refer to helpers by names that are being replaced across the project: the press effect, the semantics lambda that sets content descriptions, the recompose-scope content classes for the star card and image tile, the touch-zone size constant, the notice banner, the header spinner, and the one-argument function interface used for draw and semantics callbacks. Once those renames land, this file no longer compiles, and the unclear names make the header code hard to follow. It should point at the current names and types and keep its rendering, click handling and recomposition exactly as they are.

This file builds the export header: a star-shaped gradient card, an image tile, the touch zones beside the logo, the notice banner and the export spinner. It reaches into many neighbouring classes by name. Those are PressEffectKt.pressEffect for the pressed-state modifier, WorkCallback for the content-description semantics (ids 24 and 25), IdentitySourceContent and ImageTileContent as the lambdas stored in scope.d, TouchZoneDefaults.extent for the zone size, NoticeHeader.Banner, and ExportSpinnerKt.ExportSpinner. The gradient draw action is also cast to ba.l_2. The work across the project renames these to clearer names, so every reference here has to follow.

The type change needs the most care. GradientDrawAction now implements app.func.Function1 and no longer ba.l_2, so keeping the cast would throw ClassCastException when the card composes, and it would not even be a compile error. I change the drawGradient local to app.func.Function1. That value goes into both branches of the SDK_INT check: ChainedFunction on API 28 and later, and DispatchLambda below it. I still need to check that both constructors accept this type. The old-API path is easy to miss in testing, so I check it on purpose.

I do the same for the semantics lambda in the close-button block, where DispatchLambda id 26 is remembered and passed to h4.q_2.a. I drop the (ba.l_2) cast there. The remembered value comes back as Object, so I have to confirm that the target parameter or the local's declared type still type-checks. If it does not, the cast should name the new interface rather than be dropped. The other two semantics call sites keep their (ba.l_2) cast. DescriptionLambda has to keep implementing ba.l_2, and I need to confirm that, or those casts fail at runtime in the same way.

I am keeping this a pure rename rather than adding aliases or leaving deprecated shims in the old classes. Shims would keep two names for the same thing alive and bring back the confusion this work removes. Every argument list stays as it is. This matters most for the scope.d content classes, which rebuild the call on recomposition. ButtonLabelsContent must take onClick, label, zone, scale, enabled and changed in that order, and ConnectionButtonsContent the ten image-tile arguments, including defaults. A swapped parameter there would compile but pass the wrong values. The HeaderNotice call keeps the mask dirtyAfterDefaults >> 3 & 0x7e000, and the comment explains how that lines up with the fifth and sixth parameters, so the renamed method must keep the same parameter order. ButtonSizes.height replaces the extent value one for one, and the inset stays Math.min(scale, 1.0F) * extent / sideCount.

Other files move with this one. SettingsRowContent now reads ExportComposablesKt.Padding. The padding constant's declaration probably has to be renamed to match, and that needs a look. HeaderActionsKt now calls ExportComposablesKt.ImageTile, and SubscriptionUtils calls ExportComposablesKt.ExportSheet, so those entry points have to exist under exactly those names with the arguments those callers pass. NoticeHeader also switches its own layer lambda to DispatchLambda and a Function1 cast. That should agree with the DispatchLambda used here.

For tests, I would first compose the star card on an API 28+ configuration and on an older one, so that both draw paths run the gradient action without a cast failure. Then I would force a recomposition of the card and the image tile and confirm the stored content lambdas pass the same arguments and changed bits through. I would check that the content descriptions for the card and tile still appear in the semantics tree. I would also check that the header zones keep the same size at scale 0.5 and at 1, and that the spinner still carries the ejx.header.exportSpinner tag.